The user albums ("Mis álbumes") are handled under several different item types across the player screens. The playlist list row should read the same user-album record that the add-to-playlist and reordering code use. That way every screen agrees on one name and one song-id list, taken from playlists.json.

Right now PlaylistItemContent casts each entry of its songs list to PlaylistInfo. It takes the title from name and the count label from the size of its songs list. The other screens are moving to a single model.Playlist that holds id, name, songIds and created. These include AddToPlaylistAction, ItemUpdater, DownloadItemRow and AlbumTrackReorderer. If this row keeps casting to PlaylistInfo, the cast probably fails once the list holds Playlist objects. So I'm switching the import and cast to Playlist, and the count now comes from songIds.size().

I'm keeping the local variable name playlistInfo to keep the edit small. It is still passed into AlbumScreenContent for the icon lambda, so that constructor probably needs to accept Playlist too, and I should check that. The index bound is unchanged: intValue has to be inside songs or get throws. A test should render a playlist with a known number of song ids and pin down that the name shows and the count label reflects songIds.size().